The charge barcode dialog is hard to read and maintain. Its close button and barcode tap go through shared handler classes picked by bare numbers, and its child-view lookups and mascot animation loading use helpers with unclear names. From this code alone nobody can tell what tapping the barcode or the close button does. The behaviour should be stated plainly in the dialog itself. The close button dismisses the dialog. Tapping the barcode turns the screen to full brightness so a scanner can read the code. The mascot GIF still plays, and the analytics event is still sent.

Right now `ChargeDialogFragment.onCreateDialog` sends the barcode-screen analytics event through `sendEventFromFragment(this, ...)`. It finds its three required children with `ViewLookup.findChildView` plus a nullable cast, and throws a `NullPointerException` naming the missing resource. The close button is wired to `ToolbarReturnListener(dialog, 3)` and the barcode image to `ClickHandler(this, 4)`. These look like general-purpose listeners whose action is chosen by an integer code, so the intent is hidden. The mascot GIF loads through Glide calls named `.C(...)` and `.f()`, and those names are unclear.

The fix is to say each action where it happens. The close button gets a lambda that calls `dialog.dismiss()`. The barcode tap gets a lambda that calls `requireActivity().setBrightnessOverride(false)` from `app.ui.util`, with a comment that it turns the screen to full brightness. I keep the handler classes out of this file instead of adding more numeric cases, because another integer tells a reader nothing. For view lookup I use `androidx.viewbinding.ViewBindings.findChildViewById<T>`, which is generic and drops the casts, and I keep the same null-check and message. The Glide chain becomes `.asGif().load(R.drawable.kohtan_animation).into(...)`. I need to confirm that dropping the unexplained trailing call loses nothing; probably it was a default option.

This file is the only code file that changes, so I still need to confirm a few things. The helpers I depend on must already exist: an extension form of `sendEventFromFragment` on a fragment that takes only the event, and `setBrightnessOverride` on an activity. I also need to check what its boolean argument means, since `false` has to produce the full-brightness effect the comment describes. The `ClickHandler` and `ToolbarReturnListener` imports go away here. Whether those classes have other callers needs a look, but nothing else has to change for this dialog.

There are some edge cases. The analytics event still fires on every `onCreateDialog`, so a rebuilt dialog sends it again, as the existing comment says. `isCancelable = true` stays as it is, so back press and outside touches still dismiss. The brightness override is set on the activity, not on the dialog window, so I should check how and when it is cleared after the dialog closes. Repeated taps should be harmless if the helper only sets a window attribute.

A test should check four behaviours. Clicking `closeButton` dismisses the dialog. Clicking `barcodeView` changes the activity window's screen brightness as intended. `onCreateDialog` reports `BRIREVIK_BARCODE_SCREEN` once per call. A layout without `barcode_view`, `close_button` or `mascot_view` should still throw `NullPointerException` with that resource name. A smoke check that the mascot GIF request reaches `mascotView` would catch a broken Glide chain.